When a saved game is restored in the middle of the feature ladder, the ladder is lost. The screen's startup sets the state to PASSIVE or GAMEACTIVE no matter what was loaded. Restoring should put the player back on the ladder at the saved level, where they can keep climbing or lose it with a wrong guess, just as before saving.

In the screen's create path, after layoutLamps, state is always reassigned. It becomes PASSIVE when spinCount is 0 and bonusStage is positive, and GAMEACTIVE otherwise. lastState is then set to match. So even when loadPreferences restores FEATUREMOVE, that state is overwritten right away. The ladder level in holdCount2 and the feature flags survive, but nothing drives them. My fix is to skip the reassignment when state is already FEATUREMOVE and keep the existing rule for every other case. I prefer this to reordering loading around create, because it touches only the one overwrite. lastState should still be copied from state afterwards, so it also reads FEATUREMOVE. The autoSpinCount default is separate and stays as it is.

In the save test I first assert that FEATUREMOVE survives loading. Then I resume and run while in FEATUREMOVE. The ladder should climb from 8 to 9, with betPressed and chaseMove cleared. After that, tapping LOBUTTON as a wrong guess should drop holdCount2 to 0 and return the game to GAMEACTIVE.